The cessation programme test runs step S0 end to end, but for the activities and the evaluation it only taps through the pages. It never checks what those pages actually display. If a derived string name fails to resolve and the screen shows the raw resource name in place of the header or info text, the test still passes. I want the S0 walk to confirm that each slider page, each survey page and the evaluation's text pages show their expected texts, with no resource name shown anywhere, so that broken derived strings are caught where users see them.

Today the test steps through S0 blind. In activity s0a2 it taps Continue three times. In s0a4 it taps the first approval answer `CPPage.Model.pageS0A4P1P18.size` times. In the evaluation it picks a score and then types "Nothing" and "Thanks" into the two text pages. The asserts cover only the XP sums and the step's end. A page whose header resolves to something like its string key would look just like a correct one.

The pages build their texts from the page id through the i18n extensions `header` and `info`, so the string names are derived at runtime. That is the fragile part. A typo in the name pattern, or a string missing for one page, does not break compilation. The user sees a camelCase key such as a run-together lowercase word and capital.

I replace the counted loops with loops over the page model itself: `pageS0A2P1P3.values` for the slider pages and `pageS0A4P1P18` for the survey. Each iteration then knows which page it is on and can wait for that page's own texts. For the sliders that means header and info. For the survey, header only, since the answers are the shared `ApprovalDegree` names. The evaluation's text pages come from `pageEvaluations[s0]`, through `p2Improve` and `p3AddSomething`, and I check their headers before typing. I also save a screenshot of the survey's first page (`CPPage.Id.p1`) so there is a visual record.

I add a helper, `showsItsTexts`. It calls `waitForTexts` with the expected strings. It then asserts that no text from `allTexts()` matches a lowercase run followed by a capital, which is the shape a resource name would have. Waiting first matters, because the pages animate in and the texts may not be present on the first frame. Comparing against an empty list makes a failure print the offending strings.

The regex heuristic needs a look at the edges. Real copy might contain a mixed-case word like a brand name, which would cause a false failure. I anchor the pattern on a word boundary so words that start with a capital do not count, and lowercase-then-capital is rare in French or English prose. The user-typed answers "Nothing" and "Thanks" start with capitals and do not match. I compute the expected texts with `onMain` because the extensions read resources from the UI thread.

This file alone is not enough. A resources test that resolves every derived name across the programme's pages, the strategies and the goals probably belongs alongside it. So do similar checks on the coping strategy and goal screens, since the same failure mode exists there. The test here should pin down four things: every S0 slider and survey page shows its resolved header (and info for sliders), the evaluation's two text pages show theirs, no resource-shaped string is ever on screen, and the existing XP assertions still hold.